The goal details models are named inconsistently, which makes them confusing to read and maintain. The header class calls itself GoalSummary but prints as GoalDetailsHeaderPlan in toString, so a comment has to explain the mismatch. The task tree and goal detail types use names that do not fit the rest of the details code. I want the header model, its activity state, and the detail and task-tree members to use consistent names. The progress summary, tab counts and row lists on the goal details screen must behave exactly as they do now.

The drag callback builds the whole goal details state in one pass. From the detail object's root tasks it computes the completed-day count and the manual todo count. It picks the visible tasks for the selected tab and turns them into rows, grouped by date or flat. It also counts the three tab buckets: open-ended, dated and dateless. It reads the roots through detail.rootTasks() in several places. It keys subtaskCounts by each tree's wrapped task id, reached through task.entry.getId(). The header model is GoalSummary, but its toString already prints "GoalDetailsHeaderPlan(", and a comment notes the difference.

The need is naming, not behaviour. I am renaming the header model to GoalDetailsHeaderPlan so the class name matches what it prints, and that comment can go. Its activity state becomes a small GoalActivity enum with Active, Completed and Paused. The detail type's roots accessor becomes getRootTasks, and the tree's wrapped-task field becomes task. This file is the main consumer of those members. Every call site here has to follow, or it stops compiling.

One option is to leave the old rootTasks() in place as a delegate and migrate call sites gradually. I don't want that. It leaves two names for one thing, which is the kind of drift this cleanup is meant to remove. The call sites here are mechanical: the roots are read separately for completed days, the manual todo count, the row list and each of the three tab counts. Switching them all at once is simpler than keeping an alias. The same goes for entry versus task on the tree. It appears in the subtaskCounts fill loop and in both row-building loops, grouped and flat. Those have to agree, because MapsKt.getValue throws when a key is missing.

The edge cases are already handled, and I'm keeping them as they are. When the roots list is null it falls back to EmptyList.INSTANCE. The tab counts return 0 early when their list is empty. The comment on subtaskCounts says a duplicate id keeps the last count, and the tab is still chosen by StepResult ordinal. None of that changes. The only risk is inconsistency. If the fill loop and a lookup loop read the id through different members, a lookup could fail at runtime. So all three sites must use the same task.task.getId() path.

Beyond this file, the detail type needs to expose getRootTasks and DetailTaskTree needs the task field. I still need to check that there are no other callers of rootTasks() or .entry elsewhere, probably in TaskTreeUtils or the row model. The GoalSummary move means every constructor call and instanceof check has to use the new name. equals still compares state by reference, which is fine for an enum.

For tests, I'd pin down that the output is identical before and after. A detail with mixed dated, dateless and open-ended roots should give the same completedDays, manualTodo and three tab counts. Each visible task in both the grouped and the flat layout should get a row with its subtask count and no lookup failure. A null or empty root list should still give zero counts. For GoalDetailsHeaderPlan, equals and hashCode should stay consistent, and toString should still start with "GoalDetailsHeaderPlan(goalId=".